The upgrade check reads the account name and password from AppState.loginAccount. Meanwhile, other parts of the app take the logged-in user's identity from different AppState fields. The version query should use the same single source of the current user as everything else, so that the account it sends and signs matches the one the rest of the app works with.

Right now checkUpdate in UpgradeCheckActivity builds its params map from AppState.loginAccount.account and signs the JSON of that map with AppState.loginAccount.password before calling queryLatestUserUpdateVersion. Other places in the project also reach into loginAccount, companyInfo or currentUser for the user's account, company or id. I'm consolidating these into AppState.sdkUser so that one object describes who is logged in. This activity is one of the callers that needs to move. The request shape doesn't change: the same account key, the same clientType, and the same DigestUtil.sign call. Only the object that supplies account and password changes.

I'm not keeping loginAccount as a fallback, because two sources could drift apart. The catch is that sdkUser has to carry a password that the server accepts for signing. That still needs a check, and so does whether sdkUser is ever null when this screen runs. The same swap has to happen in AppUpgradeChecker, the printers and the settings screens. A test should confirm that the request's account field and its signature both come from sdkUser.